Under Robolectric, the services that Host creates for the app to bind are never torn down. A service created in one test keeps running and listening into the next test, so tests can disturb each other. Tests need a way to end these services after each test, and the stub server should simply last until the JVM exits.

Today, Host.bind builds each service with Robolectric.buildService(type, intent).create().get(). It registers the service's onBind result with the application shadow and then drops the controller. Nothing can ever call destroy on those services, so whatever they set up in onCreate (listeners, registrations) outlives the test. Some tests also do their own binding, such as HomeTest wiring MyService by hand. Others end with StubServer.stop() directly, as StartApp does. I want one place that undoes what start() did. So Host keeps each ServiceController in a static list and gains a stop() that destroys every controller and clears the list. Keeping the controller rather than the Service is what makes a proper destroy possible.

The server is deliberately left running until the JVM ends, and the class comment should say so. The callers then change: HomeTest calls Host.start() and Host.stop() in @After. MainActivityTest and NetVideosTest call Host.stop() after each test, and StartApp swaps StubServer.stop() for Host.stop(). Clearing the list matters so that a second stop() is harmless. A test should check that after stop() a service from one test no longer reacts in the next.